The complaint detail test only checks the page's texts and then moves on to the supplementary materials. Nothing confirms that tapping an attached evidence image opens it full-screen in the image preview, so a broken preview would go unnoticed. Cover that tap.

Today the test in ComplaintTest launches ComplaintInfoActivity and waits for "投诉类型：货物损失". It asserts the expected texts, including the order sn, "被投诉人：张*傅" and "补充材料". It then clicks "补充材料" straight away. The evidence list in mTsRecyclerView is never touched, so the route from an evidence thumbnail to the full-screen preview has no coverage.

I'll take the first child of mTsRecyclerView on the info activity and call performClick on it directly. Clicking by text won't work for an image row. I'll let the main looper run with pass(). Then I'll launch whatever nextStarted() reports as PreviewImageActivity and assert that its mBinding.imageView is shown. Using nextStarted() does not pin down that the tap starts that activity and not some other one. This has to happen before the "补充材料" click, or that click's intent would be taken as the preview's. The test only needs the PreviewImageActivity import. It also relies on the stubbed complaint having at least one evidence item, which I should confirm in the stub data.